On the my-friends screen, tapping delete on two friends one after the other, before the first removal has finished, can remove the wrong people from the list. The server deletes the right contacts, but the visible list and the "共N人" count can drop a friend the user never touched and keep one they deleted. Each delete should take away exactly the friend whose row was tapped, however quickly the taps come and in whatever order the server answers. A test should cover the quick two-delete case.

Today DeleteFriendClickListener keeps only the row position. At click time it reads friends.get(position) to get the field id for DeleteContactTask, and it hands the same position to DeleteFriendCallback. On success the callback calls friends.remove(position), notifies the adapter and resets the count text. If the first removal's answer lands between the second click and the second answer, the list has already shifted, and remove(position) takes out whichever contact now sits at that index. Depending on timing, the id read at click time can also come from a row that moved after the rebind.

My plan is to capture the Contact itself when the listener is built, from adapter.fragment.friends.get(position). I then send contact.getFieldId() to the task and pass the contact to the callback, which calls friends.remove(contact). That is removal by object, so it no longer depends on index. It probably works by reference identity unless Contact overrides equals, and that is fine because this is the same instance the list holds. I could instead re-look-up the position at callback time, but that still needs some stable key to search for, and holding the contact is simpler. Removing a contact that is already gone is a harmless no-op.

The test should open the friends screen and grab the second delete button before anything moves. It clicks the first delete, waits until the task has posted to the paused main looper, and runs exactly one task. Then it clicks the saved second button and lets both the first answer and the second removal's start arrive, in either order. After two toasts, the screen should show "王强" and "共1人" and no "赵丽", which pins down that the two tapped friends are the ones dropped.